The wither skeleton baby (WITHER_SKELETON_CD) renders with the vanilla salmon model and layer, so it looks like a fish and not like its own creature. It should render with its dedicated baby model and layer. Its keyframe animations, the idle clip included, should pose that model's parts. Today the animation helper drives a model that was never built for these clips. A regression test should confirm that a freshly spawned baby, once rendered, shows its idle pose on its own model.

Right now WitherSkeletonCDRenderer extends MobRenderer typed on SalmonModel. It builds its inner AnimatedModel from context.m_174023_(ModelLayers.f_171176_), the vanilla salmon layer, with a 0.1 shadow radius. AnimatedModel subclasses SalmonModel and applies BBDHAnimation clips through the keyframe helper, so the clips land on a salmon part tree. The fix is to point everything at the mod's own baby model class, Modelu51cbu96f6u9ab7u9ac5u5e7cu5d3d. That means the renderer's generic type, the AnimatedModel superclass, and the baked layer, which becomes that model's LAYER_LOCATION. The salmon and ModelLayers imports then go away. The class javadoc should name the new model, and the 0.1 shadow stays.

I could keep the salmon base and only swap the layer. That breaks, because SalmonModel would look up its own child parts on a root it doesn't match. The model class and the layer have to move together. The layer also needs to be registered for the baked lookup to work, so I'll check where the mod's layer definitions are registered.

In BabiesTest I'll follow the existing baby tests. The test spawns a WITHER_SKELETON_CD on a ClientLevel, ticks once, and checks that animationState0 has started. It then fetches the registered renderer, casts it to LivingEntityRenderer on the new model type, and calls render. It asserts that the model's ALL part has xScale 0.8, which is the value the idle clip scales it to. That check only works if the clips act on the real model's ALL part, which a salmon model wouldn't have.